The binding classes in package o are out of step with the androidx data binding library. Their constructors take an unclear BindingComponent type instead of the library's DataBindingComponent. Their field-change override has an odd name, AudioAttributesCompatParcelizer, with a two-argument signature, so it does not line up with the library's change-notification hook. Observed LiveData fields such as status and flags should properly trigger rebinds through the standard callback.

Today CommunicationTimeoutException declares both its public and private constructors with a BindingComponent parameter. It passes that on to mapBindings and to the CheckSumErrException super constructor. Its dispatcher for observed fields (0 for status, 1 for flags) is declared as AudioAttributesCompatParcelizer(int localFieldId, int fieldId). The library's change listeners probably call onFieldChange(int, Object, int), so this override likely matches nothing real. I am switching the constructor parameter to androidx.databinding.DataBindingComponent, adding the import, and renaming the override to onFieldChange with the extra Object parameter. The body can ignore that new parameter because it only switches on localFieldId and fieldId.

I am making the same change in PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. This keeps every subclass consistent, and once the base classes expect the library types a half-migrated class would not compile. ItemDataBinding also refers to R.id_2.dataBinding in its setTag call, which I am correcting to R.id.dataBinding. The intermediate base classes such as CheckSumErrException still need a look to confirm they accept DataBindingComponent and declare the matching abstract method. A test should check that changing the status or flags LiveData marks this binding dirty and schedules a rebind, and that an unknown localFieldId returns false.